Tapping the night tab in the reader's settings panel should fade out a snapshot of the current page while the theme switches, so that the change looks smooth. The reader's screenshot and system-UI helpers should come from one reader-level utility rather than general graphics and window helpers.

Right now, when `target == nightTab`, `SettingView` calls `BitmapUtil.screenShot((Activity) mContext, 280)` and then `toggleNightMode()`. The comment says the screenshot has to be taken before the switch so it captures the current look, and that `mContext` must be an Activity. I keep that order and that cast exactly. I swap the call for `ScreenshotFader.fadeOutScreenshot` with the same 280 duration. That name says what actually happens, a fade-out of the snapshot, and it sits in the reader's util package instead of a generic graphics helper.

The `BitmapUtil` import goes away. `ReadBookActivity` also has to change: `onWindowFocusChanged` currently takes its system UI flags from `SystemUiHelper`, and I'll point it at `ScreenshotFader.getSystemUiFlags()` so both reader helpers come from one place. A test should check that the overlay is captured before `toggleNightMode()` runs, that it fades over the 280 ms duration, and that the night-mode click is still recorded with `UTRecordApi`.